The user-skills model names several fields differently from the talent data it is built from: langInfo, dialectInfo and compSkillLevelC/E/Other stand for tDetail1Lang, tDetail1Dialect, keyinC, keyinE and keyMethod. Make the model use the talent-data names so the two line up and the mapping is easier to follow.

Right now TalentData.toUserSkills() builds UserSkills by mapping gettDetail1Lang() into langInfo and gettDetail1Dialect() into dialectInfo. It copies keyinC, keyinE and keyMethod into compSkillLevelC, compSkillLevelE and compSkillLevelOther. The keyin values pass through unchanged and the lists are only converted item by item, yet the names differ too, so anyone reading the code has to keep a mental table. That matters most for keyMethod becoming "LevelOther". I will rename the UserSkills constructor parameters to tDetail1Lang, tDetail1Dialect, keyinC, keyinE and keyMethod. Then I update the named arguments here. The orEmpty() defaults and the ::toUserSkillLanguageInfo and ::toUserSkillDialectInfo mappers stay as they are.

The UserSkills class itself is in another file, and every reader of these properties probably needs renaming too. That likely includes UI, serialization, and any reverse mapping back to TalentData, so I need to search for them. If UserSkills is serialized by property name, the renamed keys could break stored or sent data, so I need to check that. A test should confirm that each TalentData field comes out in the matching UserSkills property and that null lists become empty.